Several classes in the codebase, including EpnyServlet, still get their own Class object in a roundabout way. They keep a static field that is filled lazily by looking up a hard-coded fully qualified class name through a small helper that wraps Class.forName. This code is noisy. It breaks quietly if a class is renamed or moved, because the string is not checked by the compiler. It also adds a needless lookup to the logger setup and to the PerfMonitor calls in doGet and doPost. Each class should refer to itself directly, and the helper and the cache field should go.

In EpnyServlet today, the static _logger is built by passing LoggerFactory.getInstance an expression. That expression checks whether the static epnyServletClass is null and, if so, assigns it from classForName("com.quaretec.shr.ui.controller.EpnyServlet"). The same inline expression appears in doGet and doPost as the first argument to PerfMonitor.startEvent. classForName wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError that carries only the message. This is an old idiom for getting a class's own Class object. A class literal does the same job, is checked at compile time, and needs no cache or error path.

I'll replace every use with EpnyServlet.class, then drop the epnyServletClass field and the classForName method. I'm not keeping the helper around "just in case", because nothing else in this file uses it. Both members are package-private, though, so I still need to check that no other class in the package references EpnyServlet.epnyServletClass or EpnyServlet.classForName. The same pattern exists in DBPooledConnectionFactory, XMLBridge, PerfMonitor, XMLEpnyTableModelImpl, QueueExtensions, EpnyJmx and probably other classes, so I'll clean them the same way. In XMLEpnyTableModelImpl the helper also resolves java.lang.String, which becomes String.class.

The behaviour should stay the same. The logger category and the PerfMonitor event key were already the EpnyServlet class object, so they don't change. Subclasses still log under EpnyServlet rather than their own class, because a class literal, like the old string, names the declaring class. The only path that goes away is the NoClassDefFoundError, which could never fire for a class looking up itself. A trailing "// End of classForName." comment is left behind and can be tidied up. A test should check that the logger and the doGet and doPost perf events are still keyed to EpnyServlet, and that the build compiles with the helpers gone.